When a caller sets a text with setOralText and then calls start with a different text, the session is scored against the earlier setOralText value, not the text passed to start. The text given to start should always be the one evaluated.

Right now start reads the text from args and hands it to the SDK config constructor. The config-building code then checks this.oralText and, if setOralText stored something, calls config.setOralText with it. That runs after the constructor has taken the start text, so the stale setting overrides it. The existing comment even describes this order. The test expects "oralText=from setting" in the log after start("hello"), which reflects that behaviour.

The simplest fix is to have start write its text into this.oralText before the session is built. The later config.setOralText call then applies the same value. This leaves the config-building path unchanged rather than dropping or reordering the setOralText branch, which other code may rely on. I only replace the comment to match. One side effect is that the field keeps the start text for later calls, so an earlier setOralText value is gone for good, and that seems acceptable. The assignment runs even when uid is null and start fails. The test should now expect "oralText=hello" after setOralText followed by start("hello").